Several portal test classes each carry their own way of posting a portal page's form and following the answer. PortalHealthJobsTest and PortalAppointmentsMessagesTest each have a private submit helper, and PortalSettingsJobsTest builds the POST inline for the community refresh "Update now" step. These copies have already drifted: one calls the activity's handleUrlLoading and another goes through the web view client. The tests should share a single way to submit the shown portal page, so that every test follows the portal's answer the same way the app would.

In PortalSettingsJobsTest the community refresh test opens a raw HttpURLConnection to the communityrefresh path and posts only the token, which it takes from the loaded URL with Uri.parse. It then regex-matches "url=" in the reply and casts d.activity to TitledWebViewActivity so it can call handleUrlLoading directly. The two other test classes hold near-identical private submit extensions on AppDriver. The one in PortalHealthJobsTest also calls handleUrlLoading. The one in PortalAppointmentsMessagesTest calls the web view client's shouldOverrideUrlLoading with a hand-built WebResourceRequest. Three copies means three behaviours. Calling handleUrlLoading skips whatever the installed WebViewClient does, so those tests are not following the answer the way the app does.

I'll move one submit onto AppDriver itself. I'll base it on the appointments variant, because it goes through shadowOf(web).webViewClient and so takes the app's real path. It finds the WebView by walking the decor view, takes lastLoadedUrl, and posts all of the page's query parameters plus any extra fields, URL-encoded, to the URL with the query stripped. If the answer has a "url=" redirect it passes that to shouldOverrideUrlLoading, and then it settles. For community refresh the body changes from just the token to every query parameter of the page, including canShowLinkMyAccountsJump. That is what the real form sends, but the endpoint has to accept the extra fields, and I still need to check that. When there is no redirect the helper only settles instead of throwing.

After this the private helpers, the inline post and their imports (HttpURLConnection, URLEncoder, WebResourceRequest, Uri, TitledWebViewActivity) come out of the three test classes, and AppDriver gains all of them but TitledWebViewActivity. The community refresh test should still show that back() returns to HealthSummaryActivity and that the reopened page shows today's date. That proves the submit really completed the workflow through the client.